The detail fragments, starting with WorkShareDetFrag, drive EmptyLayout with bare integers like 2, 4 and 1. A reader cannot tell from the call which state each number means without looking it up, and a wrong number would go unnoticed. The calls should say plainly that they mean loading, hidden and network error, and behaviour should not change.

Today WorkShareDetFrag calls mEmptyLayout.setErrorType(2) before getDiaryDet runs. onSuccess then calls setErrorType(4) and onFaild calls setErrorType(1). The comment near the first call explains this, but only as more numbers. The same pattern shows up in CompanyInfoFrag, CompanyApproveFrag, WorkTaskResolveDetFrag, WorkExamDetFrag, WorkDiaryPageDetFrag, WorkVistDetFrag, NoticeDetFrag and an order detail fragment, so it is worth fixing the same way everywhere. I will use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Local constants in each fragment would spread the mapping around and could drift from what EmptyLayout actually accepts.

This only holds if those constants equal 2, 4 and 1, and I still need to confirm that in EmptyLayout. The comments that still say "state 2 … 4 … 1" will read oddly afterwards and could be updated to use the names. Since the values match, no test should see a difference. At most, a check could confirm that loading, success and failure still show or hide the empty layout as they did before.